Several names in the shared app data and the game screen say something other than what they hold. The screen width is stored as a "game step", the height as a "turn index", and the two scale ratios as "background" and "card" scale. The class used for the current table is called a player, and the rummy state fields carry poker-style names. Anyone reading the setup code or the turn logic is misled. The names should match what the values mean, with no change in behaviour.

Today the game activity's setup reads the display metrics and writes the pixel width through setGameStep and the height through setTurnIndex. It stores the width ratio (against 960) as bgScale and the height ratio (against 540) as cardScale. It then builds a Player, names it "Offline", and installs it as the current table. The table class's own comment already calls these objects table entries matched by id in findTableById, so the class name is simply wrong. The same confusion runs through the rummy state. betLevel holds the top discard card, pendingRounds the next pid to play, lastAction the declarer, dealerIndex the wild card, and state my own pid, which is why updateHandButtons calls resetState.

I want to rename these in place rather than add correctly named accessors beside the old ones. Parallel names would leave two paths to the same field and keep the misleading ones alive. The rename should change only identifiers. The values, the min-of-ratios uiScale, the daily-usage comparison against RummyConstants.maxBet, and the onDrop call stay exactly as they are. The rank default in the table class goes from 0x7fffffff to Integer.MAX_VALUE, which is the same value written readably.

Every caller has to move together, or the build breaks. That covers the activity, GameActionHandler (its declarer-versus-my-pid check and its getCurrentTable use), and the table tests that set and read the top discard and the next player. Other users of these AppData accessors and of the old class name probably exist as well and still need a look. The existing turn tests should pin this down unchanged in meaning. The pile button takes whatever setTopDiscard holds, a joker or wild-rank discard is refused, and getNextPlayer steps through pids 2 to 5. Resetting my pid should still give seat offset 0 for pid 1.